In FollowAdapter, the follow-callback handlers cast their `SimpleReplyEntity` parameter to `SimpleReplyEntity`, a type it already has. Remove this cast in both follow-button handlers so the code is cleaner, free of warnings and easier to read, with no change in behaviour.

In two places in FollowAdapter, a follow tap calls `followApi.followUser(friend.getUid(), 1, ...)` with an `ApiResultCallback<SimpleReplyEntity>`. Its `onSuccess(SimpleReplyEntity o)` then assigns `o` to a local `reply` through an explicit `(SimpleReplyEntity)` cast. The parameter is already typed by the generic, so the cast does nothing. It probably dates from when the callback was raw or took Object. It draws a redundant-cast warning and suggests a conversion that isn't happening.

I'll drop the cast and assign `o` straight to `reply` in both handlers. That keeps the local name, so `super.onSuccess(reply)`, the `getRet() == 0` check and the `setIs_follow(1)` update stay as they are. Renaming the parameter to `reply` would also work, but keeping the local touches less. Nothing else depends on this, and the compiled behaviour is the same. A follow-tap test should still see the entity marked as followed when `ret` is 0 and left alone otherwise.